The segment inpainting tool leaks native bitmap memory on two early-return paths: when the mask's bounding box is empty, and when no inpainting model is available. Repeated calls in either case leak memory and may eventually exhaust it. Every intermediate buffer needs to be released on every exit path, as it is on the normal path.

Two early exits in the inpaint routine skip cleanup. When boxWidth or boxHeight is 0, it returns straight away. When inpaintHandle is -1, it recycles mask and good before returning, but nothing else. In both cases alignedMask can be a new bitmap, derived from srcMask during alignment, and it is never recycled. The no-model branch also leaves destination unreleased, even though it was allocated by that point. I'll release destination and recycle alignedMask in the no-model branch, and recycle alignedMask in the empty-box branch.

The catch is that alignedMask may be the same object as srcMask when no alignment was needed. srcMask belongs to the caller, so recycling it would break their bitmap. I'll guard each recycle with an identity check against srcMask. A try/finally around the whole routine would be tidier, but the success path already releases these resources in its own order, so targeted cleanup keeps the change small. Tests should cover both early exits with an aligned and an unaligned mask, and check that srcMask stays usable afterwards.